The push-settings remote source no longer matches the device settings API client. The client's settings and permissions calls have changed: different method and parameter names, and a flat permissions body in place of the wrapped request. The source also reads permission flags by their old names on the model. Bring it in line so the module compiles and settings and permissions keep reaching the server.

Today `PushSettingsRemoteSourceImpl` calls `api.updateSettings(deviceId, settingsRequest)`. For permissions, it builds a `PermissionsRequest` that wraps a `PushPermissions`, filled from `permissions.pushEnabled`, `simAvailable` and `callEnabled`. It passes that to `api.updatePermissions(deviceId, permissionsRequest)`. The generated client now offers `updateNotificationSettings(udid, settings)` and `updatePermissions(udid, permissions)`. The permissions body is a flat `DevicePermissions` type with the same three fields. On `PushPermissionsModel` the booleans are probably exposed as `isPushEnabled`, `isSimAvailable` and `isCallEnabled`, so the old property reads need updating too.

I keep the method's behaviour the same and only follow the client's shape. I could add an adapter layer that keeps the old request types, but that would mean maintaining types the client no longer produces. The settings path still maps through `requestMapper` and still treats any `success` other than `true`, null included, as a failure. Permissions still ignore the response. I still need to check what the mapper's output type is now and whether the removed imports are used anywhere else. A test should stub the API and verify three things: `udid` receives the device id, `DevicePermissions` carries each flag unchanged, and a null or false `success` still leads to the failure branch.